In the message list, tapping a row's choose icon flips its checkbox but then calls the "go next" listener rather than the selection listener. Anyone who registers for selections gets no callback, and the tap may navigate away. Also, handing the adapter's own list back to setData wipes every message. Choosing should only report the selection, and reloading the adapter from its own list should keep all items.

In the choose-icon click handler I flip the bean's choose flag and swap the drawable. The handler then checks that mOnItemSelectedListener is non-null but calls mOnItemGoNextClickListener.onGoNextClick. That is a copy-paste slip. It can throw when only a selection listener is set, and it fires navigation on a plain selection. The root cause is that OnItemSelectedListener is an empty interface, so there was nothing correct to call. I'll give it one method, onItemSelected(MessageFacadeBean), and document that isChoose() already holds the new state when it fires. Keeping it a single-method interface lets a test register chosen::add.

setData clears messageFacadeBeen and then calls addAll(data). If the caller passes the list that getData returns (probably the same backing list), the clear empties the argument too, and every message is lost. I'll copy data into a new ArrayList before clearing, keeping null as "leave empty". Copying is simpler than an identity check and also covers a caller holding a view of the list. I'll make the same fix in the sibling adapters' update methods. The test should click the choose icon and check that the listener receives one bean with isChoose() true and that no activity starts. It should also check that setData(getData()) still leaves the item count at 2.